Several generated binding classes carry a comment saying "listeners and strike-through" are set only on the initial or full bind. The code there actually applies an underline through ViewBindings.setUnderlined, not a strike-through. The comment misleads readers about the link styling. It should name underline so the comments match what the binding does.

In ButtonsBarBinding, the block guarded by (dirtyFlags & 2) != 0 sets the click listener on actionButton and calls ViewBindings.setUnderlined(this.linkView, true). It also sets mCallback2 on linkView. So the styling it applies is an underline. The comment above it still says "strike-through", which is wrong, probably left over from an earlier styling choice. VerifyAgeBinding4 has the same wording above its (dirtyFlags & 4) != 0 block, which calls setUnderlined on goBackView. Other binding classes probably repeat the phrase and still need a check.

I am only correcting the comment text. I keep its second point, that these calls do not depend on the view model and so run only on the initial or full rebind. The alternative would be to change the code to match the comment, but underlining is clearly what the link views intend, so the comment is what is wrong. Nothing changes at runtime, so there is no behaviour for a test to pin down.